The food screens ask the shared formatting class for numbers and dates by names it does not answer to: whole kcal and percentages, one-decimal grams, weights and portions, two-decimal litres, amount parsing, and short, full and weekday date labels. Those calls fail today. The class should answer to those names and give the same locale-aware output it already gives under its own names, so every screen renders values the same way.

The class already has the formats the screens need, just under other names. formatDecimal covers whole numbers and formatCurrency covers the one-decimal form with a zero fraction dropped. parseLocalizedNumber reads a typed amount, and formatShortDate and formatLongDate take an epoch day. getFormatters hands out the locale's format holder. I'm adding thin static aliases that delegate to these rather than renaming or duplicating anything. Renaming would break whatever calls the current names, and copying the logic would let the two paths drift apart. get() and current() both return getFormatters(). The comments on the aliases record which unit each format belongs to, because the name formatCurrency does not say that grams run through it.

Two names have no ready counterpart. formatLiters needs two decimals, so it uses twoDecimalFormat from the holder and returns an en dash for NaN. I'm not sure the other aliases handle NaN the same way, since they inherit whatever their delegates do, and that still needs a look. formatDateWeekday formats LocalDate.ofEpochDay with dayLabelFormatter. That field is read through getValue() and cast to DateTimeFormatter, so it is probably a lazily built value. A test should check that each alias returns exactly what its delegate returns, that formatLiters gives two decimals and the en dash for NaN, and that formatDateWeekday uses the day-label pattern. The screens and any other callers should then be checked against these names.